When a picture contains embedded web pages next to a chart panel, opening it in the browser does not show them properly. A picture with two web pages and an energy-growth chart should show both pages' content, and the chart should plot the rows its SQL reads.

Today, when a layer loads its children, it picks a shape by element name. There is a branch for "jFreeChartPanel" that builds a JFreeChartPanel, but none for the browser element. So a web-page element falls through to the generic else branch and probably never becomes a BrowserPanel. I will add a branch next to the chart one that builds a BrowserPanel from the element. It will match on GConvertFromStr.BROWSER_PANEL rather than a literal, so the loader and the converter share one name. I still need to confirm that constant equals the "browser" tag the pictures use.

The second fault is in how panels are created. Both BrowserPanel and JFreeChartPanel set StaticFinals.strKeyID to their own id just before PicRobot.create_figPanel. That call probably reads strKeyID as a panel type, so an id like "7" or "9" tells it nothing. BrowserPanel should pass FigPanel.BROWSER_PANEL and the chart should pass its type attribute, and the comment should say the field holds the panel type. The test should open a picture with two browser elements and a 能源发电增长图 panel, then check the two page texts. It should also check that the chart's columns are 2008–2011, with the first year left out, and check a few values against the seeded PLANTDATA rows.